The MY tab's profile header now shows a point summary: her points, coupon count and review count, each as a number over a label. The member test still waits for the old "쿠폰 1" text, so it fails. It should check the new summary, which means "3,000 포인트 1 쿠폰", instead.

The test opens the MY tab through the "bottomNavigation#4" NavHostFragment and reads the Compose texts of MyComposeFragment. It waits until it sees "Mina Park", "쿠폰 1" and "Gold". The header no longer renders "쿠폰 1" as one text node. The summary splits each column into a value node and a label node, so the strings come back separately, such as "3,000", "포인트", "1" and "쿠폰". An exact match on any single node can't find the phrase.

I join the node texts with spaces and look for "3,000 포인트 1 쿠폰" in the result. That one check pins down mina's 3,000 seed points and her one coupon, and it also checks their order. I use the joined string in both the idleUntil condition and the assertion so they agree, and I update the comment to match. The checks for "Mina Park" (contains) and "Gold" (exact node) stay as they are. The reviews test had the same problem with "리뷰 작성 1" and already has the same kind of fix: it looks for "1 리뷰" in the joined texts.